On the event ticket selection screen, the warning that says how many different CPFs the chosen tickets need does not follow the buyer's choices. Its count is only worked out when the row is first drawn, so it does not change as the quantity changes. It is also not limited to the cases where it makes sense. It should show only for ticket types limited per CPF, only once at least one ticket is chosen, and with the current count.

In the adapter's bind, packageWarningTextView gets its text once from item.getPackageCount() and the bind never sets its visibility. The setOnAmountChange callback writes the new count through item.setPurchasedCount and then calls notifyTicketListObserver, but it never touches the warning. So after the buyer taps the stepper, the number stays at whatever it was when the row was bound, which is probably 0. Whether the view shows at all depends on its state in the layout, not on the ticket type or on what is chosen.

I'll move the text and visibility work into one private helper and call it from both bind and the amount callback, right after setPurchasedCount so getPackageCount sees the new value. Rebinding the whole row, for example through notifyItemChanged, would also work, but it is heavier and could disturb the stepper while the user is tapping it. The rule is: show the warning only when item.entity.limitedPurchaseMode is PER_CPF and the purchased count LiveData value, treated as 0 when null, is above 0. Otherwise hide it. Because the helper sets visibility both ways on every call, recycled rows are covered too. The test should check that no "0" warning shows before any selection, and that after three taps on a type limited to two per CPF, exactly one shown warning reads 2 CPFs, while the type with no per-CPF limit shows none.